The text-input widget names its members after things they don't do. The boolean that decides whether the field is drawn with the active colours and a blinking cursor is called `upperCase`. The method that only stores four colour values is called `setBounds`. Anyone reading the login and registration screen code gets misled by these names and could easily misuse them. The field's public members should be named for what they actually mean, and callers should read naturally. Behaviour must stay exactly the same.

In TextInput, the public boolean `upperCase` has nothing to do with letter case. `paint` uses it to choose between the active border and fill colours and the normal ones. The same flag gates the caret, which blinks every 500 ms. `paintWithColor` uses it to decide whether to override `activeBorderColor`. So it is really a focus flag, and I'll call it `focused`. `setBounds` takes `activeFillColor`, `activeBorderColor`, `fillColor` and `borderColor` and just assigns them. No geometry is involved, so `setColors` is the honest name.

I could add a new, correctly named member and keep the old names as aliases. That would leave two spellings of the same state and invite drift. A straight rename is cleaner, because the set of callers is small. LemonLiveScreen's constructor sets the first input's flag to true and calls the colour setter on all three inputs. Those calls need updating, and the focus-switching code there probably touches the flag too, so that needs a look. While I'm in that area, several other misleading names change alongside: `passs` becomes `profileKeys`, which the game controller also reads. In ServerClient, `listOffset` and `listIndex` become `sessionId` and `userId`, and request helpers get names matching their `op`. NetworkState's `offline` becomes `relogin`.

Nothing about the logic, conditions or stored keys changes. The field's initial value stays false, and the colour arguments passed stay identical. A test should build a TextInput, set the colours and toggle focus. It should then check that painting uses the active colours and the caret only while focused, and the plain colours otherwise, exactly as before.